On the friend/fan list page, if the first load fails and the user taps retry, and the retried list comes back empty, the error view stays on screen instead of the "这里还没有人哦" empty text. The page should show the empty state after such a retry. A test should cover this path. The test helper's unneeded imports should also go.

Today `showEmpty` in `FriendRelationActivity` clears `messages` and inflates the empty header into `refreshView`. It never hides `errorLayout` or makes `refreshView` visible. So after a failed load, a retry that returns an empty list leaves the error layout up. I'll reset both at the top of `showEmpty`, guarding `errorLayout` against null. I'm putting the fix there rather than in the retry click handler so that every route into the empty state clears a stale error. The success path probably already does something similar, but that still needs a look.

The test should fail all stub calls, open "u04" and check that `friend_error_layout` is visible. Then it clears the failure, clicks `jd_tip_button` and idles. It then asserts that the error layout is GONE, that `empty_text` is shown, and that the empty text reads "这里还没有人哦". This replaces the separate empty and failed opens in the other-user test. In the shared test base, `BaseMessage`, `R`, `RuntimeEnvironment`, `ShadowActivity` and the static asserts look unused, since the test class imports its own. I'll drop them there, and drop the base-only imports from the test class too.